Joining another player's open table is broken. After tapping "Join <host>", a game board starts, but it does not stay open as a proper view of the new game, and the host ends up in the wrong player slot. Joining should open that game's board, keep it open, and show the user against the host.

On a successful join, the code takes the stored GameState, or makes a new one. It feeds the raw join response to handleResponse with GameBoardActivity.class and saves the state. That builds the game from the join reply rather than from the game itself. The host lands as player1, and the board it launches does not hold. My plan is to stop building the state from the join reply. I'll read the new game's id from data.wdsr.gid and set it as the answer of a PuzzleState created with STC_NULL. Then openGameFeed loads that game's feed, and the feed builds the game the board opens.

I'm trusting that a successful check always carries data.wdsr.gid. That still needs confirming, because the chained optJSONObject calls return null if a level is missing. The board opened through this path probably comes back under request code 10027. JoinHostGameActivity's result handling has to treat 10027 like 10007, report new_game_status 1 and close. The test should check four things: the next activity is GameBoardActivity, it is not finishing after a short run, it shows "You 0 / Hal Host 0", and the host is player2Id.